The config and config-time preference accessors in PrefsStore open their SharedPreferences files with a bare 0 as the mode, and a comment is needed to explain that 0 means private mode. Readers should not have to remember the numeric value. The calls should name the platform's private mode directly so the intent is clear. Behaviour and storage must not change. This matches a wider cleanup of magic numbers across the codebase.

Today saveConfigValue, getConfigValue, saveConfigTime and getConfigTime each call context.getSharedPreferences with CONFIG_PREFS or CONFIG_TIME_PREFS and a literal 0. The comment above saveConfigValue says that 0 is Context.MODE_PRIVATE and that this file is opened directly rather than through CreativeJoiner. The comment makes up for an unclear argument. If I pass Context.MODE_PRIVATE itself, the code says this, and that part of the comment can go. The other part, that this file is opened directly rather than through CreativeJoiner, is still true and worth keeping, so I trim the comment to that sentence. The same magic-number cleanup is happening in other classes, such as the Toast lengths, the PendingIntent flags, the SDK version checks and the HTTP status. Doing it here keeps things consistent.

MODE_PRIVATE is the constant 0, so the mode is the same and nothing at runtime changes. The same prefs files, keys and defaults are read and written. I leave the odd reuse of CONFIG_VALUE_KEY inside the time prefs file as it is, along with its comment, because changing the key would orphan values already stored. Other getSharedPreferences calls in this class that I am not touching probably deserve the same treatment later. There is nothing new to test beyond a round trip: save a config value and a time, then read back the same value and time.